The discussion-posting test checks that picking a vehicle fills in the form's make and model field, but it skips the path a user actually takes to get there. We want coverage that tapping the make and model control opens the tagging screen, and that the search bar on that screen opens the search screen. A broken link in this navigation would otherwise go unnoticed.

The test in DiscussionsTest builds the ask-a-question form, picks a topic, and then posts an AddVehicleTagEvent on the EventBus to simulate a chosen car. It then asserts that binding.mainPage.tagMakeModel reads "Mazda MX-5". That exercises only the event handling. Nothing checks that pressing tagMakeModel starts TagMakeModelActivity, or that its search_bar leads on to TagMakeModel2Activity. If either intent were dropped or pointed elsewhere, the test would still pass.

I'll add the navigation checks just before the event is posted, so the existing assertions still run unchanged afterward. I press the control with Backend.press. Then I read the next started activity from Robolectric's shadow of the ask activity and assert its component class name. Next I build TagMakeModelActivity from that same intent with Robolectric.buildActivity and setup(), so the screen launches the way it would at runtime. Finally I press R.id.search_bar and assert the next started activity is TagMakeModel2Activity. Comparing class names keeps the check independent of any intent extras.

I'm not driving the search flow through to a result. The selection is still simulated by the event, which keeps the test small. Setting up TagMakeModelActivity may touch app state, so it probably needs the same CarMeetsApp setup the test already uses. The only other edit is importing the two activity classes.